The dialog button listeners in ZalnoBexException, and the dialog and loading callbacks in ZalnoBexBaseActivity and ZalnoBexBaseFramentActivity, are each written as static nested classes. Each takes its owning object through a constructor, stores it in a field, and reaches everything through that field. This is repetitive boilerplate that makes small callbacks hard to read and easy to get wrong. Maintainers want these callbacks to use their owner's state directly, in the same style across all three classes. Dialog behaviour must not change: the same log calls, the same finish and result codes, and the same dismiss order.

Today errorExit2 and errorExit3 in ZalnoBexException are built with FinishActivityListener(this) and KillAppListener(this). Each stores the exception and then reads this.exception.context to log through ZalnoBexSendLog.postErrorLogData and to finish the activity. KillAppListener casts the context to ZalnoBexBaseActivity or ZalnoBexBaseFramentActivity and calls onFinishActivity with the killApp result code. A context of neither type gets only the log call. The base activities follow the same pattern. ExitConfirmListener, ToMainConfirmListener and RemoveLoadingRunnable each hold an activity field and call activity.finishDialogListener, activity.onFinishActivity and activity.removeLoading. Every such class is a static class whose only state is that one back-reference. The object it holds is exactly what a non-static inner class gets implicitly.

I am making them private inner classes with no-argument construction. The bodies will refer to context, finishDialogListener, onFinishActivity and removeLoading directly, and every `new X(this)` call site becomes `new X()`. The static form is usually chosen to avoid hidden outer references. That does not apply here, because each listener already held a strong reference to the same owner, so switching gains brevity and loses nothing. Timing stays the same. The exception's listener fields are still created during field initialization, as before. Context is still read only when the button is clicked, not at construction. In ExitConfirmListener, synchronized (this) still locks on the listener object rather than the activity, and I will keep the comment that says so. Unqualified names now resolve through the outer instance, so I need to check that none of these inner classes has a shadowing member with the same name.

Tests should confirm that nothing observable moves. errorExit2 logs "errorExit2" and finishes the activity. errorExit3 logs "errorExit3" and calls onFinishActivity with the killApp code for either base-activity type. The exit dialog calls actFinishDialogListener(null), dismisses, then finishes with killApp, and an exception there is logged and swallowed. The to-main dialog finishes with killToMain before it dismisses. doRemoveLoading still ends up in removeLoading.